When an app update download fails, for example because the server is unreachable or the URL is bad, the update dialog stays stuck on the "updating" progress view. The user cannot retry or cancel. After a failure, the dialog should return to its pre-download state.

Today the download thread in UpdateManager catches MalformedURLException and IOException and only prints the stack trace. The handler is driven only by DOWN_UPDATE and DOWN_OVER. Progress updates and the install step therefore work, but a failure sends nothing. The views set during the download, with befor_Update hidden and doing_Update shown, are never switched back, so the dialog hangs with no way out. I'll add a DOWN_FAIL message and send it from both catch blocks. Its handler case restores befor_Update to VISIBLE and sets doing_Update to GONE. I'll post the change through mHandler rather than touching the views from the worker thread, because the existing cases already go through it. Partial-stream failures fall under IOException, so they are covered too.

A test should point the update URL at an unreachable address and click the update button. It should check that the updating panel appears, then wait until the original panel is visible again and the updating panel is GONE. That proves the user can retry or cancel.